When playback is stopped, the background polling thread in the audio service can wake up, see the player not playing, take that for the end of the track and skip to the next one. Stopping should end polling cleanly, with no stray track advance after a stop.

AudioThread polls once a second. The documented shutdown is stopThread plus interrupt, but an interrupt that lands during sleep is only logged, and the loop body then runs once more. That body checks only isPause, and that mLibVLC is not null, before asking mLibVLC whether it is playing. After a stop, LibVLC reports not playing and the pause flag is probably clear, so this final pass looks like the end of a track and advances. The cause is that isRunning is checked only at the top of the loop, not again after the sleep.

I'll add isRunning to the same guard as isPause, so the detection block is skipped once the thread has been stopped. I prefer this to rethrowing or breaking out in the interrupt handler, because the guard holds whether or not an interrupt arrives during sleep. I'll update the class comment to say a stopped thread checks nothing more. isRunning is read from another thread, so it probably needs to be volatile, and I still need to check that. A test should stop the thread while it sleeps and assert that the track does not advance.